The magazine reader test in MagazineScreensTest looks up the reader's WebView right after the activity opens. The reader now adds its WebView only once the page's answer arrives, so that lookup can come back empty and the test fails or flakes. The test should wait for the WebView to exist and show the cover story before it pages forward.

Today the test opens MagazineDetailActivity, calls find on the decor view once for a WebView, and then waits until that view's last loadDataWithBaseURL contains "烹饪艺术家2023年第1期 · 封面故事". That assumes the WebView is already in the hierarchy when the activity is opened. The reader now probably adds it only when the page's response comes in, so find can return null. The shadowOf call inside the wait would then fail on a null view.

I'll move the lookup inside the waitUntil condition, so each poll re-runs find and checks for null before looking at the loaded data. Holding the result in a one-element array lets the lambda keep the found view for the later waits. The later check on "名厨访谈·烤羊排" switches to web[0] to reuse that view, and the title TextView check stays as it is. I could add a separate wait for the view before the data check, but one combined condition is simpler and covers both. The other tests that call waitForAnswers deal with answers still in flight, which is a different timing issue.